Searching monitor videos fails when any result comes back without a name and the search text is non-empty. The match-position marking trips over the null name. Instead, such a result should simply get no highlighted positions, so the search keeps working.

Today the search handler in MonitorVideoPresenter2 loops over the page results and calls AppUtils.findMatchIndexes with each result's getName() and the typed text. findMatchIndexes returns early with an empty list only when the keyword is empty. Its documentation admits that a null source fails otherwise. The presenter comment says the same, so one unnamed camera breaks the whole result list.

I could filter out null names in the presenter loop. But findMatchIndexes probably has other callers that would hit the same problem, so I'd rather make the helper treat a null source as having no matches, next to the existing empty-keyword check. Then both comments need rewording to say that empty input or a null name yields an empty list.

A test should pin down several cases. A null source with a non-empty keyword gives an empty list. A null source with an empty keyword also gives an empty list. The documented overlapping, case-insensitive example still holds: "aAa" with "aa" gives [0, 1].